ExifHelper, along with several other utility classes, still reads poorly. Parameters have meaningless names like `str` and `o`. Redundant `(Object)` casts sit inside the null-check calls. An anonymous RxJava function takes a loosely named parameter and immediately casts it to `ExifInterface`. Please tidy this code so it is easier to maintain. Behaviour and any messages must stay exactly the same.

Today `createExifInterface` takes a parameter called `str`, even though it is a file path handed to the `ExifInterface` constructor. In `saveExifToFile`, the `Function<ExifInterface, Completable>` passed to `flatMapCompletable` declares its `apply` argument as `o`. It then casts that to `ExifInterface` and stores it in `it`. The cast is pointless because the generic type already fixes the argument type. Several `Intrinsics.checkExpressionValueIsNotNull` calls also wrap their argument in an `(Object)` cast that the method signature makes unnecessary. I plan to rename `str` to `path`, name the `apply` parameter `it` directly, and drop the casts.

This is purely cosmetic, so I keep every message string unchanged, including "newFile.path", "Completable.complete()" and the truncated lambda description. I also keep the `Intrinsics` checks rather than stripping them. Removing them would alter null-handling behaviour, which is out of scope. The same cleanup applies across sibling files: BitmapBlur, BitmapBlurKt, BitmapDecodeTask, AdRequestHelper, ActivityTransitionsKt and AdLoadersKt. In those, the work is better parameter names, typed `Function` generics, and named constants such as `ExifInterface.TAG_ORIENTATION` and `Build.VERSION_CODES.P` in place of literals. A test should confirm that `saveExifToFile` still completes for a null `exifData`, and that it still writes tags when data is present. Beyond that, compiling is the main check.